The reference list pages in 20 more rows each time the user scrolls to the bottom. After a search, that paging breaks. Scrolling to the end of the search results pulls in the next page of the whole category instead of the next page of matches, so unrelated entries appear under the search results. A search with more than one page of hits cannot be browsed past its first page. Separately, tapping the "loading" footer row at the bottom of the list crashes or misbehaves, because it is treated like a reference entry. Both should behave sensibly.

Right now the search path in the fragment calls initParam(true) and fills mViewList from logic.getDispReferenceList(keyword, mRefType, mOffset). The keyword is then dropped. When onScroll reaches the end, onCreateLoader adds DEFAULT_OFFSET to mOffset, adds the footer and builds a ReferenceListLoader from only the context, mRefType and mOffset. The loader's loadInBackground always calls the two-argument getDispReferenceList(mRefType, mOffset). So every later page ignores the search, and category rows get appended to filtered results.

The fix is to keep the keyword on the fragment and give it to the loader. The loader is a static nested class that deliberately holds no reference to the fragment. Its comment says it gets everything it needs when it is built. Passing the keyword through the constructor fits that design, where reading fragment state from the background thread would not. Inside loadInBackground, a null keyword means plain browsing and uses the existing two-argument call, and a non-null keyword uses the three-argument search overload. I set mKeyword after initParam(true) in the search method so a reset can't wipe it. I still need to check whether initParam or any other entry point should clear mKeyword back to null when the screen leaves search mode. As far as I can tell it is only ever set by the search.

The second problem is onListItemClick. It indexes mViewList by position. Once the footer view is attached, the footer's position equals mViewList.size(), so get(position) goes out of bounds. An early return when position >= mViewList.size() covers the footer and opens nothing.

Tests should pin down both behaviours. For the footer, scroll the HTML list to row 19, wait until getFooterViewsCount() is nonzero, click position 20, and assert that no activity was started. Then let the page finish so the count reaches 23. For search, insert 20 extra rows whose keyword matches a query. Send an ACTION_SEARCH intent and confirm the first page is 20 rows. Then scroll to the end and check that the count reaches exactly 26, the remaining matching rows only, not the next category page. A shared scroll-and-wait helper keeps both tests short.